The module metadata test in IstudentAppApplicationTest asks KrollModule for the custom module info list twice: once to check the id/version order and again to inspect the play services entry. Both checks should run against one snapshot of the list, so that the assertions cannot quietly disagree if the list is rebuilt or changes between the two calls.

Right now moduleMetadataIsRecordedInOrder calls KrollModule.getCustomModuleInfoList() inside the for loop header. That loop builds the "id version" strings and compares them to the expected order, ending with "ti.playservices 17.5.0". Then the test calls the getter a second time and takes element 11 as the play services entry. I haven't checked whether the getter hands back the same list instance each time, or a fresh or mutable one. Either way, the order assertion and the detail assertion on the name, GUID, description, license and copyright might be reading different lists.

The fix is to store the list in one local variable, infos, near the top of the test. Both the loop and the get(11) then use it. I'm keeping the index of 11 rather than looking the entry up by id, since the order check right before it already pins that position. Nothing else needs to change. Afterwards the test asserts that a single list has the expected order and that entry 11 carries the expected play services metadata.